The experience card binding does not build against the rest of the module. It refers to lifecycle types by unclear names, n0_2 and s0_2, that androidx.lifecycle does not provide, and it types the included header as HeaderBlackBinding. The sibling bindings are being moved to HeaderBinding3, so this class no longer agrees with them or with the MineBinding base. The class should compile and use the real lifecycle LiveData type and the project's current header binding type. Its badge count, badge total and header observation must keep working exactly as they do now.

Right now this binding observes three things. Local id 0 is the included header, id 1 is the view model's badgeCount, and id 2 is badgeTotal. In executeBindings, badgeCount is read into a local typed n0_2 when the 0x1a dirty bits are set, and registered with updateLiveDataRegistration(1, ...). badgeTotal is handled the same way under 0x1c and registered as id 2. onFieldChange then dispatches on the local id. It casts the object to HeaderBlackBinding for id 0 and to s0_2 for ids 1 and 2. The private handlers take those same types, and the constructor casts objArr[11] to HeaderBlackBinding before passing it to super.

The problem is purely about types. n0_2 and s0_2 are unclear names that do not match anything in androidx.lifecycle. The header binding class this module now uses is HeaderBinding3. The other bindings that include the same header (SystemSettingsBinding2, IncomeStatementBinding2, FeedbackBinding, VoiceRecordBinding) are switching to HeaderBinding3, and IncomeStatementBinding2 and FeedbackBinding are also switching to LiveData. If this class stays behind, it either fails to compile or fails the cast when the header is bound. Changing the runtime behaviour is not the aim.

I'll use androidx.lifecycle.LiveData for both the executeBindings locals and the onFieldChange casts and handler parameters, and HeaderBinding3 wherever HeaderBlackBinding appears. I could give the badge fields a generic parameter, as IncomeStatementBinding2 does with LiveData<Integer>. But I don't want to claim an element type for badgeCount and badgeTotal without checking, so I'll keep them raw, as the current code does. I'll also leave the dirty-flag masks, registration ids and handler logic alone. The comments already tie ids 1 and 2 to bits 2 and 4, and those must stay consistent.

A few edge cases need care. The cast in onFieldChange is only valid because the object registered under ids 1 and 2 is exactly what executeBindings passed to updateLiveDataRegistration. Once both sides say LiveData, that holds again. When mineBadgeViewModel is null, the locals are null and the registration is dropped, and that path does not change. The constructor cast of objArr[11] has to match whatever mapBindings actually produces for the included header layout, which should be the HeaderBinding3 generated for it.

Other code has to line up as well. MineBinding's constructor and its header field probably need to be declared as HeaderBinding3, or the super call will not compile. The view model's badgeCount and badgeTotal fields need a look to confirm they are typed as LiveData and not as one of the old unclear types. Any remaining references to HeaderBlackBinding elsewhere in the module should be found and replaced too.

For a test, I would first check that the class compiles together with its base. Then I would bind a view model with a lifecycle owner, post a value to badgeCount, and check that the badge text updates. That shows id 1 is registered and dispatched to the count handler. I would do the same for badgeTotal and id 2. I would also confirm that changing the header binding marks this binding dirty, and that setting a null view model does not throw.